Several Robolectric test classes each carry their own copy of the code that runs the Python stub content server. That covers picking a free port, writing the catalogue to a temp file, spawning the process, polling until it accepts connections, pointing dalneno.api_base_url at it and tearing it down. The window-focus shadow is also borrowed from other test classes. The copies have already drifted in small ways, such as error messages, restart guards and waitFor. Each test should only say what catalogue it wants and when the server comes up or goes down. How the server is run should be defined in one place.

In AppLifecycleTest, the companion object picks a free port with a throwaway ServerSocket and sets dalneno.api_base_url to that port, so Home starts offline. Later, startServer writes a forced-upgrade catalogue to a temp file and launches stubs/server.py on the same port via ProcessBuilder. It then polls with a Socket for up to 10 seconds before throwing IOException, and it skips the launch if the server is already running. It also reuses HomeActivityTest.WindowFocus as its focus shadow. UpgradeActivityTest, CategoriesActivityOfflineTest and SettingsActivityTest each repeat the same spawn-and-poll loop, each with slightly different handling. The cause is simply that there is no shared helper, so every class grows its own.

I'll route this class through the shared test helpers: ContentServer and TvWindow in tv.dalneno.testing. pointAtAClosedPort becomes ContentServer.base(), which has to reserve the port and publish the base URL without starting anything. That is the "closed port" state the first tests depend on. startServer still builds the forced catalogue here, setting is_force on the upgrade object with Gson, because that edit is specific to this test. It then hands the JSON text to ContentServer.start. stopServer becomes ContentServer.stop(). The focus shadow moves to TvWindow.Focus so this class no longer depends on another test class's nested type.

Dropping the local "already started" guard means ContentServer.start must be idempotent or otherwise tolerate the call order. It must also start on the port that base() already advertised, or the app would keep talking to a dead port. Presumably stop() should wait for the process to exit, as the Categories copy did, so a later class can reuse the helper cleanly. The other test classes switch to the same calls. UpgradeActivityTest also relies on setCatalog, reset, events and port() in place of its file-timestamp and HTTP plumbing. The existing lifecycle tests remain the check. With NAME_ASCENDING, the offline-first and then forced-upgrade sequence must still pass unchanged.